DrawableLoader runs its null-parameter check in createSummary through a project-local Checks helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. It should use the same standard helper, so the local duplicate can be retired and the checks behave the same everywhere.

Right now createSummary calls Checks.checkNotNullParameter on record, under the name "<this>", and then builds a WorkKey from record.id and record.generation. The only dependency on the local intrinsics package is this one import and this one call. Other classes such as Dependency and Preference, and the app-open ad code, are being moved to kotlin.jvm.internal.Intrinsics at the same time. So I point this file at Intrinsics.checkNotNullParameter with the same arguments. I don't wrap the check or inline a manual null test, because the standard call keeps the message and the exception type consistent with the other Kotlin-facing classes.

The behaviour should stay as it is. A null record still throws before the WorkKey is built. A non-null record still produces a key carrying only id and generation. Whether the old Checks class can be removed still needs a look across the project for any remaining callers. A test should pin down both things: a null record throws a NullPointerException that names "<this>", and a valid record yields the matching id and generation.